Any page loaded in a light-app web view can call the native bridge and receive location permission, even after the user follows a link to another site. Only the light app's own origin should get bridge calls and geolocation. Tests that drive the bridge must keep working.

Today the light-app web view client handles any `Bellalia_SimpleBridge:` URL through `onLoadResource`, whatever page is showing. The chrome client probably grants any geolocation prompt. I want the client to record the origin of the page it was given when that page starts. After that, bridge calls and location prompts from any other origin get refused. When the light app's own page starts again, its calls should go through. I key this on `onPageStarted` rather than on the loaded URL alone, because that callback is where a navigation to another origin actually shows up.

Robolectric's WebView never fires `onPageStarted`. Existing tests that inject bridge URLs in this file, in AppLightActivityTest, CmsDingdingAppActivityTest and LightBridgeTest would therefore lose their bridge. So a `TestKit` helper replays `onPageStarted` with the shadow's last loaded URL, and each of those tests calls it before driving the bridge. Here that call goes before the rewriteAudioRecord call, so the press-to-talk area still appears. A new test should check the following. Geolocation is allowed for the app's origin and denied for the other site. A setTitle call from the other site changes nothing. Bridge calls work again after returning to the app's page.